BitmapInfo's width and height fields do not hold a size. They hold the draw offset of a traced region or painting step, and the code needs comments to warn readers about it. The position should be named as what it is, so callers and tests read correctly and no one takes it for a size.

Right now BitmapInfo exposes width and height with getWidth/getHeight and setWidth/setHeight. Every caller uses them as coordinates. PixelMaskTracer stores region.getLeft() and region.getTop() in them. PaintingView stores left and top per step and passes them to canvas.drawBitmap in redrawSteps and entryRemoved. PaintingMainView.drawPositionedBitmap does the same. Comments in PaintingView and PixelMaskTracer have to explain this, which shows the names mislead. Keeping the names and adding more comments would leave the trap open. Real size already comes from getBitmap().getWidth(), so renaming the fields to left/top with matching accessors is the honest fix.

The rename touches the tracer, both views and this test. The tracer comment about the fields goes away. The PaintingView comment still says "Width and height" and needs rewording. Other users of the old accessors probably exist and still need a look. In the test, cutRegion(6, 4, RED) should report left 4 and top 3, and the outer BLUE region should report 0,0. The checks on the bitmap's own width of 4 stay, which keeps offset and size separate.